Creature no longer fits the rest of the game. Other classes now call the "can you step here" flag on tiles `walkable`, and read a creature's stats through `getStat`. Creature still uses the old tile flag, the old way of reading stats, and the old weapon field names, so it is out of step with the code and tests around it. It should use the current names everywhere and behave exactly as before. That means blocking movement, fighting only while the player lives, using archery skill for bows, letting a weapon's damage range replace the level-based range, and handling death.

Creature currently marks itself impassable through `passable` on BlockingTile. Movement checks `((BlockingTile)obj).passable` before deciding whether a bumped monster means a fight. Combat reads melee skill, archery, defence and hit points with `stats.get(n)`, takes `w.damage` as the weapon's damage range and checks `w.type == 1` to switch to archery. The surrounding code now speaks a different vocabulary. Tiles are built with `walkable`, and the new tests read and write hero stats through `getStat` and `setStat`. The weapon's range and kind are probably exposed as `position` and `power` now; I should confirm that in Weapon, because those names are unclear for what they hold. Until Creature follows, it is the odd one out.

I could leave a compatibility alias on BlockingTile or the stats class, but a second flag beside `walkable` would let the two drift. A tile could then be walkable by one name and blocked by the other. A thin `get` wrapper would keep two spellings of one read alive. Renaming every use in Creature is smaller and leaves one truth. IntStats still has a `get(k)` that the equipment test uses, so I must not rip that out. The point is only that `stats` on a creature is read through `getStat`.

The semantics must not move. A creature still sets itself non-walkable in its constructor. The fight still stops early when player stat 5 is at or below 0. A weapon still replaces the per-level damage range rather than adding to it. Kind 1 still selects stat 1. Death is still checked with stat 5 at or below 0 after damage. Tests should cover these: walking into a non-walkable tile stops the hero, a bow draws on stat 1, and a kill removes the monster and grants XP. Other subclasses of BlockingTile also need a check for leftover `passable` uses.